Sequence tests leave the shared default camera with the settings the barcode sequence view put on it. Later tests in the same process then start from camera settings they did not ask for. The test scene's teardown should return the camera to its default settings so that each test begins clean.

Today SequenceScene.close() pauses the view and closes the scene's camera wrapper, and that is all. The BarcodeSequenceView changes the settings on the default camera while it runs. Nothing puts them back, so the next test class that uses the same camera, such as the feedback, shelf-module or view tests, probably inherits them. Pausing the view does not appear to undo them, and closing our wrapper does not reset the underlying camera.

I will have close() apply a fresh CameraSettings to camera.camera after the view is paused and the wrapper is closed. I pass null for the completion callback because teardown does not need to wait on it. This runs after view.onPause(), so the view cannot reapply its settings on top of ours. Every test's @After already calls scene.close(), so none of the tests needs changing. I still need to confirm that applySettings is allowed after camera.close(). I will also note in a doc comment why the reset is there.